The upload flow's QNU request path still calls the network IPC library through its opaque, single-letter API: a callback type named g, argument and result types named p and q, and setters and getters that are all single letters such as a(), b(), c() or f(). The library and the surrounding upload code are moving to descriptive names, so this path needs to move to them as well. Nothing about behaviour should change. The same fields must be sent with the same values, and the same result code, biz code, message and body must reach the upload manager. The code should also become readable enough to review.

Today sendCosRequest builds a transfer argument object of type com.tencent.wns.ipc.d.p and fills it through overloaded one-letter setters, distinguished only by their letter and argument type. It then hands the object to wnsClient.a together with a com.tencent.wns.ipc.c.g callback. sendQnuRequest supplies that callback. Its a(p, q) method reads c(), d(), e() and f() from the result and forwards them to UploadManager.notifyQnuRequestResult with the request's startTime and the requestId. With the upload side of the SDK moving to names like UploadTask and UploadReporter, this file is left speaking the old dialect, and it is unclear at a glance what any of those calls mean.

The risky part is the overload mapping, because the meaning of each setter comes from its one-letter name together with its parameter type. I read it this way. b(String) is the uid and a(long) is request.offset, which becomes the account uin. a(byte[]) is the business payload and a(String) is the command. a(true) is compression. c(0) and b(0) are the int overloads for retry count and retry flag. b(long) with currentTimeMillis is the retry package id, and a(int) is the timeout in milliseconds. b(false) is the TLV flag, a(byte) is priority and c(true) is retry-send. I map each one to its named setter and keep every literal as it is. That includes the timeoutInSeconds * 1000 conversion, which turns 30 into 30000. On the result side, c() becomes the WNS code, d() the biz code, e() the biz message and f() the biz buffer.

I am not touching the client call itself. wnsClient.a(args, callback) and UploadConfig.getWnsClient stay as they are, so the early false return when no client exists is unchanged. A wrapper layer over the old names is a possible alternative, but it would only hide the problem, and the neighbouring files are being converted directly. Other upload classes are changing in the same way, such as the reporter, the song task and the native callback, so the whole module should compile against the same naming. The wider project probably still needs a look for any leftover references to the old IPC types.

A test should pin down several things. It should check that the transfer arguments carry the uid as the decimal string of request.offset, the offset as the account uin, the command, the buffer, a timeout of seconds times 1000, compression on, zero retry count and flag, priority 0, TLV off and retry-send on. It should check that a finished transfer forwards exactly the WNS code, biz code, message and body to notifyQnuRequestResult with the right requestId. It should also check that sendQnuRequest returns false when no WNS client is configured.